In the assignment screen, the lesson/class picker and the assign flow use names that don't match what they carry. The bundle key "Class Id" holds a lesson's id and "Lesson Id" holds its class id. The value sent as the teacher class level id is really a lesson id, and the repository call that returns lessons is named as if it fetched classes. I want every name to say what it holds, with no change to what gets sent when assigning.

Today the dialog's click handler puts items.id under "Class Id" and items.classId under "Lesson Id", and its own comment admits that "Lesson Id" carries classId. The fragment's result listener cancels the swap out: it passes its local lessonId to setMasterManagerTeacherClassId and its local classId to setId. The view model keeps that value in a field named classId, exposed as getClassIdLevel, and the assign click reads it into teacherClassLevelId. The request ends up correct, but only because two mislabelings cancel each other. Anyone fixing one side alone would send the class and lesson ids in swapped positions to createSchoolAssignment.

I will correct both ends together rather than just adding comments. The dialog will put items.id under "Lesson Id" and items.classId under "Class Id". The listener will store the class id as the master/manager class id and the lesson id through a dedicated lesson setter. The view model field and getter become lessonId/getLessonId, and the assign click sends lessonId, which stays 0 for individual teachers. The existing setId in the view model probably needs to be replaced or checked for other callers. fetchClasses becomes fetchLessons in both the view model and the repository, and perPage becomes page, because the repository comment already says it is a page number. The getValue() unboxing still throws if the picker never posted a result; that behavior is unchanged here. A test should pin down that picking an item sends items.classId as classId and items.id as the lesson argument, exactly as before.